When someone buys a paid live from its detail screen, the screen does not catch up once the purchase goes through. After the payment finishes and the detail screen is told to reload, it should show that the live is owned: the teacher line reads "直播讲师：周老师 | 观看直播", the "直播价格" text is gone, and pressing start plays the live's stream instead of asking for payment again. The chat tab the user was on must keep working through the reload. Without this, buyers pay and then cannot watch without leaving and reopening the screen.

The existing test for an unbought live shows the current flow. Pressing start on "l3" opens the payment screen with PAY_OBJECT_TYPE 2 and the live as PAY_OBJECT, and the player keeps a null play URL. What happens afterwards is the weak part. Once the payment is recorded and the reload event is posted to the EventBus, the activity probably either keeps the detail model it loaded first, so it still thinks the live is unpaid, or it rebuilds too much and tears down the tab fragments. Either way the buyer ends up stuck.

I want the reload to happen in place. The activity should fetch the live detail again and rebind the header text and the start button from the new model. The player should take the server's pullVideoUrl the next time start is pressed. Finishing and relaunching the activity would be simpler, but it throws away the selected tab and the chat room the user has joined. The requirement is that chat survives, so only the detail data gets refreshed and the tab fragments are left alone. I still need to check whether the reload handler is registered while a non-detail tab is showing, and whether the player holds onto its earlier null URL instead of reading it from the fresh model.

Edge cases: the event may arrive while the chat tab is in front, which is exactly what the test sets up. The refreshed text has to drop the price line entirely, not just add the watch label. Start must no longer send the user to the payment screen, and it should begin playback.

The test opens "l3" as a fresh user and switches to "聊天". It then records the purchase on the test server and posts the reload event. It waits for the watch text and asserts the price text is absent. Next it sends a chat message and expects it to show as the user followed by ":买好了". Finally it presses start and asserts that the player's URL equals the server's pullVideoUrl and that it is playing.